The headwear model interface declares every call as an Observable, even though each one is a single request-response that produces one result or an error. The type tells callers nothing about that, so they have to treat these as streams that might emit many times or never end. The interface should describe each headwear call (store list, detail, my list, send, buy, use, bill) as exactly one value or an error. It should match the other core models that are moving the same way, so callers can rely on one-shot semantics.

Right now IHeadwearModel returns Observable from all seven methods. Four of them (store list, detail, my list, bill) return the raw ServiceResult for the caller to check. Three (send, buy, use) return a String success message or an error. HeadwearModel implements these by composing the api calls with RxHelper.handleSchedulers(). For sendHeadWear it flatMaps the ServiceResult into a fixed success message, or into BalanceNotEnoughExeption for code 2103 and HeadwearPulledOffShelvesException for 6202. Each of these is one HTTP round trip, so Observable overstates what can happen. The same conversion is going on in FCModel and IBoxModel, so headwear should follow.

I am changing the interface return types to Single and the class doc to say Single<String>. I could wrap with firstOrError() at the model boundary, but that keeps the Observable plumbing inside. Returning Single all the way from the Retrofit api means HeadwearModel's flatMap functions become Function<..., SingleSource<String>> returning Single.just. The error branches return Single.error. This only compiles if RxHelper.handleSchedulers works as a transformer for Single. FCModel now calls it without explicit type arguments, which suggests it has been adapted, but I should check. The Retrofit interface in HeadwearModel has to declare Single returns too.

Callers are the bigger follow-up. Every presenter or activity subscribing with an Observer or using Observable-only operators will break, and I probably need to go through each subscriber. A test should pin down that sendHeadWear emits exactly "赠送成功." on success. It should also check that code 2103 surfaces as BalanceNotEnoughExeption and 6202 as HeadwearPulledOffShelvesException through onError.